Once a behavior is registered with the interval heartbeat, its period is fixed for good. The only way to change how often it runs is to remove it and register it again. Callers also have no simple way to unregister a behavior from its handle. Both should be possible on the registered behavior itself.

Today the heartbeat's node stores fRequestedDelayInMillis and fActualDelayInMillis as final fields. It offers only an enable toggle through changeEnableState, so nothing can retune the period. I am making both fields mutable and changing them under getStateLock(), recomputing the actual delay through computeActualDelay. The comparer reads the scheduled time directly, so I must not change it while the node sits in fBehaviorQueue, or the heap order breaks. For a queued node I remove it, reschedule from System.currentTimeMillis() plus the new delay, reinsert it, and interrupt the thread if necessary so it recomputes its wait. I skip that when fCurrentlyExecuting is this node; the new period then applies when the node is rescheduled after its run. If remove fails because the node is not queued, perhaps because it is disabled, I only store the values.

The IRegisteredBehavior interface needs setPeriod and a close() that delegates to removeBehavior. Any other implementers probably need updating. A test should check that a queued behavior's next run follows the new period, and that a mid-run change takes effect only after that run.